The dialog classes in the dialog2 package size their windows with bare numbers, passing -1 or -2 to `setLayout`. Readers have to remember what those values mean, and some classes explain them in comments. The sizing should state its intent directly, with no change to how the dialogs look.

WideDialog's constructor calls `getWindow().setLayout` with a width of 90% of the screen width from `DisplayUtils.getScreenWidth` and a height of -1. That -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, but the literal hides it. The sibling dialogs use the same pattern at 80% width. ShareDialog even spells out "-1 (MATCH_PARENT)" in a comment. PrivacyDialog passes -1 and -2 for match-parent width and wrap-content height. I want the named constants everywhere so the intent is clear without a comment. I'm not adding a shared helper, because the width fractions differ between dialogs and one call per constructor reads fine.

The constants hold the same values as the literals, so behaviour does not change. The window still fills the height and keeps the same width. Each file needs the `android.view.ViewGroup` import. SimpleDialog's comment explaining -1 becomes redundant and can go. WideDialog's comment about width and outside-touch behaviour stays accurate. A layout check only needs to confirm that window sizes are unchanged.